When the app lacks permission to read the phone's device id, getAndroidSystemProperty fails instead of answering. It should give the same result as for a null device id. With no selector, the "imei" field should read "teleDevId(null)". With the "imei" selector, the result should be null.

Today both branches of AneFunc_GetAndroidSystemProperty call telephonyMgr.getDeviceId() directly. Without the phone-state permission, that call throws SecurityException. Nothing catches it, so a single denied field takes down the whole property call. The all branch already turns a missing telephony service into "telephonyMgr(null)" and a null id into its own placeholder. The simplest consistent rule is to treat an unreadable id as a null id. So I wrap each getDeviceId() call in a try/catch on SecurityException. I print the stack trace, leave teleDevId or ret as null, and let the existing null handling produce the marker or plain null. I prefer this to checking the permission up front, because the catch covers exactly the call that fails.

The test turns off the read-phone-state permission on the Robolectric shadow of the TelephonyManager. It then checks both paths. The JSON "imei" field must be "teleDevId(null)", and the "imei" selector must return null. The earlier assertions, such as the default imei value and the unknown property returning null, stay as they are.